The image loader only works when external storage is mounted. Without it, no cache path is set up, so the image probably never arrives. When a download fails, the listener is never called, so callers wait forever instead of being told the bitmap is null.

An interrupted download can leave a truncated file under the cache name, which later loads may take as a real cached image. Servers that send no content length can also break the progress reporting.

The wanted outcome:
- Images load with or without external storage.
- The listener always fires, with a null bitmap when the download fails.
- Only complete downloads ever appear in the cache.

Today `ImageLoader` builds its cache path only inside a check that external storage is `MEDIA_MOUNTED`. The path is `Environment.getExternalStorageDirectory()` plus the loader's own `getCacheDir()` subpath. On a device without mounted storage the whole block is skipped. The documented contract of `OnLoadListener` says the bitmap is null only when decoding fails. In practice `onComplete` calls the listener only when `state==1`, so a failed download produces no callback at all.

For storage, I'll pick a root directory up front. It is the external directory when mounted, otherwise the app's `context.getCacheDir()`. The existing subpath logic and directory creation then run unchanged on top of that root. The root is null-checked because the app cache directory could in principle come back null. I'd rather keep one code path than duplicate the download logic for the internal case.

In `onComplete` I'll drop the `state==1` condition on the listener call. The file is decoded only on success, and the retry with `inSampleSize = 2` stays tied to success too, so a failure hands the listener a plain null. The Javadoc on `OnLoadListener` needs updating to say a failed download also yields null.

For downloads, both the plain branch and the progress branch currently open a `FileOutputStream` directly on `cacheFile`. A broken connection therefore leaves a partial file where a finished one is expected. Writing to a `.part` sibling and renaming it to `cacheFile` only just before returning 1 means the real name appears only for whole downloads.

The progress callback computes `transfered * 100 / size`. When the response has no content length, `size` is zero or negative, which would divide by zero or give a meaningless percentage. In that case I'll skip the progress message entirely, since no honest percentage exists.

The test should switch the shadow environment to `MEDIA_UNMOUNTED`, load again with a fresh loader, and confirm the image still arrives. Ideally further tests would also check that a failing URL triggers the listener with null, and that no file is left under the cache name afterwards.